The confirm button in the mini app close-confirmation dialog uses the wrong string. It should show the mini app "close" label that the rest of the mini app sheet uses, so the wording stays consistent when a user is asked whether to close a mini app.

MiniAppComposables defines the three texts of the close-confirmation dialog as static P0.a_2 composables wrapping chat.ChatComposables.Label. These are used by MiniAppLayoutContent and MiniAppSheetContent. Title and body point at miniapp_close_confirm_title and miniapp_close_confirm_text. The confirm label, confirmButtonLabel, points at miniapp_dialog_close. I want it on the plain miniapp_close string, which is probably the label for closing a mini app elsewhere in the sheet. Re-pointing the resource reference is the smallest fix. The composable key 1230318921 and the non-restartable flag stay as they are, so the composition structure does not change.

I should check that miniapp_close exists in every locale. I should also see whether miniapp_dialog_close still has any other users or can be dropped. A UI test should open a mini app, trigger close, and click the dialog's confirm button by its new text. An unrelated bot test in the same batch updates its click target from "Take photo" to "Change photo". That reflects a separate label rename that UI tests need to follow too.